The submit handler in the vote submission screen uses garbled local names such as preferencess, bund1le, inten1t and bundle1. These near-duplicates with stray digits and letters make the two navigation branches hard to read and compare. Please give them clear, consistent names so that the code reads cleanly. Behaviour must stay exactly as it is.

The handler builds a URL in buffer, reads the "isLoad" flag from the "login" preferences, and then branches. If the user is logged in it starts VoteSubForResultActivity. Otherwise it starts LoginActivity. Either way it passes the URL under the "url" key and calls finish(). The existing comment already says the branches differ only in their target. The local names hide that: bund1le, inten1t and bundle1 look like typos, so a reader has to check each one to be sure it isn't a different variable. preferencess has the same problem. Nothing is broken, but the code is harder to maintain than it needs to be.

I'll rename the preferences variable to loginPreferences, which matches the preferences file it reads. In both branches I'll use intent and bundle. Each branch is its own block, so reusing the same names there doesn't clash. I could merge the branches and pick only the target class, but that changes structure, not just naming. I want this to be a pure rename so the behaviour stays obviously the same. Every variable is local, so nothing outside this method has to change. There's nothing new to test: the same keys, targets and finish() calls remain, so existing navigation checks should still pass as they are.